The profile and billing-info dialog result listeners in ClassDetailFragment compare the dialog's action against a bare string key and a literal 3. That is easy to get wrong and hard to read. They should use the dialog code's named result key and positive-action value, matching the cleanup of other magic numbers elsewhere.

Right now registerProfileResultListeners installs two fragment result listeners, for "book.info.dialog.update.profile" and "book.info.dialog.update.billing.info". Each one reads the int under "book.info.dialog.result.action" and treats 3 as the go-ahead. The profile case then launches EditProfileActivity and the billing case launches AddPaymentCardActivity. The key and the 3 are copies of whatever the dialog side writes. If that side changes, these checks quietly stop matching. Nothing is broken today. The problem is duplicated knowledge. The same pass is replacing 409 with HttpURLConnection.HTTP_CONFLICT and bookability ints with BookabilityStatus elsewhere.

I'll reference NavigationDialogs.RESULT_ACTION and NavigationDialogs.ACTION_POSITIVE. These must hold exactly the old string and 3, or behaviour changes, and I still need to check that they do. The request keys stay as literals for now. A test should fire each result with the positive action and assert the correct launch, then fire a non-positive action and assert nothing launches.